Tapping a word on a Quran page finds nothing: the word lookup never matches, even when the tap lands squarely inside a word's horizontal span on the right page and line. A tap should return the word under it so that the word-level actions work.

`findWordAt` passes the page, line and x as strings through `rawQuery`, because Android binds every selection argument as text. The page and line compare directly against the `npage` and `st_y` columns. If those columns have numeric affinity, SQLite converts the text, which is probably why those two comparisons work. The x test is different. `? BETWEEN min(st_x, en_x) AND max(st_x, en_x)` compares the bound text with the result of `min`/`max`, which has no affinity. SQLite then does no conversion, and text always sorts above integers, so the condition is false for every row. Wrapping the parameter as `CAST(? AS INTEGER)` makes the comparison numeric.

I am not switching to a numeric binding API or building the number into the SQL string. The cast is the smallest fix and keeps the query parameterised. The `min`/`max` pair still covers words whose `st_x` is greater than `en_x`. The bounds stay inclusive. A test should tap inside a known word's span, and exactly on its edges, and expect that word back.